NaviController relies on two helper classes named NaviController$1 and NaviController$3. One checks for GPS fix timeouts and the other handles the route request network callback. The names say nothing about what each class does, and they read like compiler-generated inner classes. That confuses readers and tests. Give both classes descriptive names without changing their behavior.

NaviController uses two package-level helpers whose names only count upward. The Runnable started on a new Thread when NaviConfigs.mIsScanForGps is first set is a timed check that the GPS fix hasn't timed out. The HttpHandlerListener passed to the POST route request handles the route response and carries the naviType as its request type. A `$` in a hand-written class name is legal, but it looks like the synthetic name of an anonymous inner class and is awkward to reference from tests. I'm renaming them to GpsTimeoutCheck and RouteResponseListener, names that follow their Javadoc comments.

I'm renaming rather than folding them back into anonymous classes, because the route test constructs the listener directly and calls onResponse on it. The constructors and fields stay exactly as they are, so this is purely a rename. The two construction sites in NaviController need updating, and so does NaviRouteResponseTest, including its comment about requestRouteFromServer. That test should still show that a 404 response clears routeRequestInFlight. Other references to the old names probably still need a search.